The outbox viewer's background load task still calls the old names for the storage accessors, the activity's load helpers and the note's file field. Those names have been renamed elsewhere, so the task needs to follow them. The viewer must build again and open outbox items exactly as before.

Today the task picks a source. If the stored path is non-empty and the stored item id is not positive, it loads by path. Otherwise it loads by id. After that it throws "정보를 찾을 수 없습니다." when `note` is null, and throws with no message when the note's file does not exist. The helpers and fields it depends on have new names. The activity now exposes `openOutBoxFile` and `loadFromDatabase`, the storage exposes `getOutBoxOpenFilePath` and `getOutBoxDataIdx`, and the note's path field is `thumbPath`. The annotate load task already passes `thumbPath` to `loadDnt`, so it is probably the same document path that `filePath` held.

I only swap names and keep the branching untouched. The path still wins only when the id is `<= 0L`, and both exception paths stay as they are. I still need to check that no other caller uses the old storage getters. A test should cover three cases: a non-empty path with a zero id takes the file route, a positive id takes the database route, and a missing file still closes the activity.